The mixer panel style state keeps its own copies of the track group master slots toggle button style and the four send knob styles (pre, post, feedback pre, feedback post). It also runs its own per-id listener bookkeeping, even though only the button style (id 9614) ever changes or has listeners. That duplicates what other theme property states already share and makes this one behave as a one-off. I want it to work as an ordinary theme property: the button style is the property's value, and the four knob styles are its targets. The public getters, setters and listener methods should keep working as they do now.

Today MixerPanelState extends ObjectValue and holds five package-private fields: trackGroupMasterSlotsToggleButton as a StyleState and four StyleValue2 knob styles. It keeps a map from id to ValueChangeSupport. Both setters of the button style, the bind one taking a StyleStateSource and the plain one, store the value and call changed with id 9614. changed returns early when the new and old values are equal by Objects.equals. Otherwise it fires a ValueChangeEvent built from this and the id, and only if a support exists for that id. The two listener methods add and remove through listenersOf(9614). The knob fields have getters only and are filled directly by the type.

The id map is overbuilt. Only one id ever uses it, and the shape of the state is exactly that of a theme property: one value that changes and notifies, plus fixed targets. I plan to extend AbstractThemeProperty. The button style becomes its value: read by casting value, written through setValue, observed through addListener and removeListener. The knobs come from getFirstTarget through getFourthTarget, in the order pre, post, feedback pre, feedback post, which should line up with ids 9615 to 9618. I prefer this to keeping a trimmed private map with a single entry, because that would still duplicate notification logic the base probably already has. Keeping a generic id-keyed map "for later" would preserve a structure nothing needs. This drops the HashMap, Map, ObjectValue, ValueChangeEvent and ValueChangeSupport imports from this file.

Some behaviour needs checking against the base rather than assuming it. The old code skipped notification when the value did not change. I need to confirm that setValue does the same, or listeners may see spurious events. The event source and id also move from an explicit ValueChangeEvent(this, 9614) to whatever the base fires, and listeners that look at the id probably need a look. The bind setter still casts the StyleStateSource to StyleState, so a source of another kind fails the same way it did before. Getters should return null before anything is loaded, as the bare fields did. That depends on the base leaving value and targets unset initially.

The fields go away, so whatever loads this state and assigned trackGroupMasterSlotsToggleButton, preSendKnob and the rest directly has to set the property's value and targets instead. That code, and the class comment's remark that the type loads the fields directly, need a look. The nested theme accessor near the end of the class should also be checked so it still builds this state correctly.

A test should show several things. Setting the button style through either setter notifies an added listener once with the new and old values. Setting an equal value does not notify, if that is the contract. A removed listener hears nothing. Each knob getter returns the matching target in the stated order, not a neighbour's.